The download manager's downloaded-state lookup is reached through a nested class inside the download utilities, which makes it awkward to find and use from UI code. It should be a first-class part of the SDK utils package, with callers such as the tile helper using it directly.

Today FullContentVerticalHelper decides whether to refresh a VOD tile's caption by asking DownloadUtils.DownloadManager.getInstance() whether the event is downloaded. Only non-linear VOD events that are not yet downloaded get updateLive; every non-VOD or linear event has its caption reset. The downloaded-state logic lives as a nested type inside a utilities holder, so each caller has to know about the outer class. I'm promoting DownloadManager to its own top-level class in com.cisco.veop.sf_sdk.utils. It is a singleton that tracks per-event state by id in a concurrent map. Its isDownloaded returns false for a null event or a null id, and true only when the stored state is DOWNLOADED.

In this helper only the import and the call site change. The branching stays the same. Other callers of the nested class probably need the same update, and whether DownloadUtils keeps anything still needs a look. A test should pin down that isDownloaded is false for null, for an unknown id, and for states other than DOWNLOADED.